The car search screen gets its IO dispatcher and search-history storage through an entry-point lookup that no longer matches how the app component now provides those dependencies. The screen needs to resolve them from the current component so that it still builds, opens and records search history.

Today the screen's init resolves `ComponentKey` via `EntryPoints.get` on the application context. It scopes `PlaceSearchController` to `lifecycleScope` plus `ioDispatcher()`, so IO work is cancelled with the screen. It passes `searchHistoryRepository()` to both `SearchHistoryService` (with 2) and `SearchHistoryWriter` (with 0). Those accessors probably no longer exist in that form. I plan to request the car-search entry point and cast it to `AppComponent2`, where the dispatcher is exposed as `getIoDispatcher()`. For history I will wrap what `createChargingNotifier()` returns in `PlacesRepositoryHolder`. Why that object serves as the history source is unclear from its name, and I need to confirm the holder really expects it.

I keep the lifecycle-plus-dispatcher scoping unchanged. The cast is the main risk. If the Hilt component does not implement `AppComponent2`, the screen fails at construction, so I still need to check how that component is generated. Service and writer will each get their own holder and notifier instance. I have to check whether they need shared state, so that a search the writer saves is visible to the service. A test should construct the screen under the real component and confirm that a written entry appears in the history.